The leaderboard repository doesn't compile. Its constructor runs argument null checks before calling the parent constructor, and the check helper has an unclear one-letter name. Parameter checks should run under the standard Kotlin helper so the class builds, and sibling repositories should match.

Right now the `LeaderboardRepository` constructor calls `Intrinsics.e` on `context`, `featureId`, `teamId` and `level`, and only then calls `super(context, featureId, level, teamId)`. Java requires the superclass constructor call to come first, so this ordering is the main reason the class fails to build. `parseJson` uses the same `e` helper on `json`. That name is unclear and probably doesn't resolve against the Kotlin runtime, which still needs a look. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and put the constructor checks right after `super`. The `super` argument order stays as it is, with `teamId` after `level`, and the comment explaining that stays too.

One consequence of the reorder is that a null argument now reaches `ItemCache`'s constructor before it is checked. If `ItemCache` dereferences it, the failure comes from there rather than from a named parameter check. The monthly leaderboard, info, speakers, gallery, poll answer and other repositories need the same fix. A test should construct with valid arguments, confirm `teamId` and `level` reach `ItemCache` in order, and check that a null `json` in `parseJson` throws naming "json".